The detail-page scroll runner no longer compiles against the current RecyclerView library and the reorganized detail packages. The scroll callbacks now take a non-null RecyclerView, and the post-task interface has moved out of the banner helper. This breaks the build, and scroll-deferred tasks need to keep working.

RecyclerScrollRunner implements PostTaskRunner and is also a RecyclerView.OnScrollListener. It records the scroll state in onScrollStateChanged and calls drainQueue once the state is SCROLL_STATE_IDLE. onScrolled only delegates to super. Both overrides declare `RecyclerView?`. The updated support library now declares that parameter non-null, so the nullable signatures no longer override the base methods. The import also points at DetailBannerHelper.PostTaskRunner, and that nested interface probably no longer exists there now that the callback types sit in their own package.

The fix is to make both overrides take a non-null `RecyclerView` and to import PostTaskRunner from the callback package. I leave the bodies as they are, so queue draining behaves the same. Other listeners and layout-manager overrides, such as those in NeighborNavigatorView and GroupAdapter, get the same signature update. A test should check that posted tasks still run once scrolling returns to idle and not while a scroll is in progress.